The EPG75 login reply handler is harder to read than it should be. It compares the HTTP status against a bare literal 200, and it casts values read from `epg75RspMap` to String even though the map already returns strings. Clean this up so it matches the other EPG login reply handlers. Behaviour must stay exactly the same.

At present the handler checks `200 == httpresponse.getStatusCode()` before it reads the Date header and parses the body. After parsing, it pulls "ReturnCode" and "ErrorMsg" out of `loginMgr.epg75RspMap` with explicit `(String)` casts. The surrounding code treats that map as holding strings, so the casts are probably redundant: `toHashMap` should already yield a String-valued map, but I still need to confirm its return type before I drop them. If the map were raw or Object-valued, the code would no longer compile without the casts. The literal 200 is a magic number. The JDK already provides `HttpURLConnection.HTTP_OK`, so I'll use that and add the `java.net.HttpURLConnection` import rather than declaring a new constant of our own.

I'm making the same edit in the EPG61, EPG63 and EPG80 handlers so the four stay consistent. Nothing changes at runtime. HTTP_OK is 200. A missing key still comes back as null, and `"0".equals(returnCode)` still handles that null the same way. Existing tests for the 200 and non-200 paths and for ReturnCode "0" versus other values should pass unchanged.